Key handling in the taxi game's state machine checks `GameCanvas.keysPressedNow` against bare hex masks such as 0x4020, 0x404, 0x900, 0x2040, 0x1010 and 0x10000. Nobody can tell from the code which keys these are: confirm, up, down, right, left, or the right soft key. The same values are already defined in the shared `KeyCodes` interface, and the two copies can drift apart.

The goal is input checks that read as the keys they mean and take their values from the shared key definitions. Every screen must behave exactly as it does today.

`TaxiGame` implements `KeyCodes` but uses none of its names. Every state in the update switch tests raw literals. Level select, level message, level over, game over, the lose screen, the congratulations screen and the score board all confirm on 0x4020. The level select and pause menu move with 0x404 and 0x900. Gameplay handles one input per frame in a fixed order: 0x10000 pauses, 0x4020 picks up or drops off, 0x2040 turns right, 0x1010 turns left, 0x404 goes and 0x900 stops. Each value pairs a navigation bit with a numeric-keypad bit, or is the right soft key alone, but only a reader who knows the bit layout can see that.

The interface already has `FIRE`, `MASK_UP`, `MASK_DOWN`, `MASK_LEFT` and `MASK_RIGHT`, built from bits named `BIT_0`…`BIT_19`. I think those meaningless names are why nobody reached for them, and why 0x10000 and 0x8000 stayed literal. I will rename the single bits after the keys they stand for: `KEY_0`…`KEY_9`, `SELECT`, `SOFT_LEFT`, `SOFT_RIGHT`, `STAR`, `POUND` and `CLEAR`. The compound masks then read as "select or 5", "2 or up", and so on. Here, and in `PageManager`, the literals become `FIRE`, the four `MASK_*` names and `SOFT_RIGHT`. `PageManager` also uses `SOFT_LEFT`. I could instead add comments beside the literals or declare private constants in `TaxiGame`. Both would leave a second copy of the bit layout. The interface is already implemented here, so using it is the smallest correct step.

The same reasoning covers `GameCanvas.keyToMask`, which produces these bits from key codes. It returns decimal literals (131072, 65536, …) and compares against raw codes 35, 42 and 48–57. I will return the named bits and switch on the platform key-code names. Producer and consumers then share one definition. There, the direction bits are written as `KeyCodes.RIGHT` and so on, probably because the canvas base class has its own `UP`/`DOWN`/`LEFT`/`RIGHT`. `TaxiGame` also implements `GameConstants` and `SoundIds`. I still need to check that neither declares `FIRE`, a `MASK_*` or a soft-key name, which would make an unqualified reference ambiguous. Any other code still using a `BIT_*` name also needs a look, since the rename breaks it.

The values must match bit for bit. `FIRE` = 0x4000|0x20 = 0x4020. `MASK_UP` = 0x4|0x400 = 0x404. `MASK_DOWN` = 0x100|0x800 = 0x900. `MASK_LEFT` = 0x10|0x1000 = 0x1010. `MASK_RIGHT` = 0x40|0x2000 = 0x2040. `SOFT_RIGHT` = 0x10000. `keyToMask` must still map -8 to 0x20000, -7 to 0x10000, -6 to 0x8000 and -5 to 0x4000. It must map -4 to -1 to 0x2000, 0x1000, 0x800 and 0x400, the pound key to 0x80000 and the star key to 0x40000. In the interface, `STAR` and `POUND` sit before `CLEAR` despite their higher bits. Only the values matter, so I leave the order alone.

Control flow does not change. The gameplay if/else priority stays put, as do the left/right handling of `direction` and `movingForward` and the pause-menu wrap of `menuIndex` between 0 and 2. The pause menu's confirm check is still an independent `if` after the up/down checks. Only the operands of the AND tests change.

These are compile-time constants, so they are inlined. The compiled `TaxiGame` and `PageManager` should be identical before and after, which is the strongest check. A unit test should assert each compound and single-bit constant against its old literal. It should also cover every branch of `keyToMask`, including that unknown codes still return 0. A short manual pass should confirm that 5 and select both confirm, that 2/8 and up/down move menus, and that the right soft key pauses during play.